The pure Cardboard viewer no longer fits the rest of the app. It still uses the old names for the shared activity state (the touch proxy, GUI manager, info text view and info-text callback), while the base activity and the other screens now use different ones. It also builds the old GUI manager, yet its gyroscope polling casts that manager to the recording manager, so the screen can fail when head tracking starts. Every screen should create and share the same recording manager. Leaving the viewer with a back press should also reset the world state the other screens expect.

Today onCreate in this activity creates a TouchInputProxy in touchProxy and reads the app-wide manager from ModelAN3D_App. If the singleton is empty, it builds a GuiManager01, with or without the current World3, and stores it back. If the manager is being reused, it calls restoreObject(null) on it. It then sets its activity, wires the manager in as the GLSurfaceView renderer and sets its spare density, active tool and counter rotation. On devices with a gyroscope, a Handler runnable re-posts itself every pollDelay. Each run reads the orientation and calls addTrackPoint through a cast to RecordingGuiManager. That cast is the real defect. Unless GuiManager01 happens to be a RecordingGuiManager, which I doubt, the first poll after this screen creates the manager probably throws a ClassCastException. The same happens when another screen created a GuiManager01 first and this one reuses it.

The fix has to cover every screen, because the manager lives on the singleton and outlives the activity that made it. Whichever screen runs first decides its concrete type. The plain Cardboard activity and ModelAN3D_v01 are being switched to construct RecordingGuiManager, and this activity has to do the same in both branches of its null check. I could instead guard the cast with instanceof and skip tracking. That would hide the problem and quietly lose head-tracking points. Making the recording manager the one type every screen builds keeps the cast valid whichever screen created the manager. The GuiManager01 import then becomes unused here and goes away.

The second part is the renamed base-class members. ModelAN3DActivityAbs now exposes sceneData for the touch proxy, controller for the manager and statusText for the overlay label. ModelAN3D_v01 now assigns the inherited controller instead of a local variable, and the new EditorRun test reads editor.controller. So this file must assign the inherited fields by those names, or it won't compile and the base class will see a null controller. The overridden showInfoText(int, String) also has to become loadModel(int, String) to keep overriding the base declaration. The name is odd for a method that posts text on the UI thread, but I'll match what the base declares and leave the body alone.

The pause path also needs a look. When backPressed is set, it sets renderMode to 0x01 and clears world.grid. The shared world now expects camera to be the field that is dropped, probably so the next screen builds its own camera rather than inheriting the stereo one. So I'll null world.camera there instead. I'm not sure the grid field still exists or still needs clearing. That needs checking in World3 and the screens that set it up again.

Edge cases: the reuse branch still calls restoreObject(null) before the activity takes over, and that should stay. Sensor polling still stops in onPause and restarts in onResume, so the runnable never outlives its activity. The gyroscope-less path never casts, so it is unaffected either way. The renderer must still be set after setEGLConfigChooser, and I won't reorder that.

A test should open this screen on a fresh singleton and check that editor.controller is a RecordingGuiManager and is the same object as ModelAN3D_App.getInstance().guiManager. It should also drive a gyro poll, or call addTrackPoint through the same cast, without an exception. A second case should create the manager from the editor first, then open this viewer and check that the cast still holds. Finally, a back-press pause should leave renderMode at 0x01 and world.camera null.